The tests that click an order row only check that OrderDetailActivity is the next started activity. They never open the detail screen itself, so a detail page that fails to load or shows the wrong order goes unnoticed. The tests should open the page from the launching intent and confirm that the expected order data appears.

In ActiveTest, after clicking row 0 in the orders list, the test only asserts that the next started activity's component class name is OrderDetailActivity. That proves the navigation target but not that the intent's extras lead to a working detail screen. The fix is to keep the started Intent and assert on its component as before. Then I build OrderDetailActivity from that exact intent with Robolectric and set it up. Reusing the real intent is better than writing a fresh one, because it tests whatever extras the list actually passes.

The detail screen probably loads its data asynchronously, so I wait with AppTestSupport.idleUntil until AppTestSupport.texts(order) contains both "D100001" and "南山咖啡馆". One string alone could match something unrelated on the page. I make the same kind of change in ApplyTest, which waits for "CB1010". OrderTest gets a matching check on OrderApplyActivity that also asserts no "null" text is shown.